When mobile verification runs with a session token the server no longer accepts, a 401 comes back, and the screen misbehaves. The session-expired prompt should appear exactly once. The request should then stop instead of being sent again. The Verify button and touch input should come back so the user isn't stuck behind a blocked screen.

Each request in MobileVerificationActivity sets a custom RetryPolicy. Its retry() shows the session-expired dialog on a 401 and then returns normally, and its comment even says it never throws. In Volley, a retry() that returns without throwing means "try again". So a 401 probably sends the request again and raises the dialog again. The error listener never runs, and that listener is likely what resets the button and unblocks touch. The fix is to rethrow the error at the end of retry(), after the dialog logic. That way the request ends once and finishes in its error listener. The same policy is copied into four requests, so all four need the throw, and the comment has to say retry() never retries.

The test should open the screen with an unknown token and verify a code. It should wait until the button reads "Verify" again. Then it should assert exactly one more server request, exactly one shown dialog with the session-expired title and the please-login-again message, and that touch is no longer blocked.